The WeChat share callbacks name their boolean in different ways. In the group-buy result screen it is called isCircleOfFriends, and elsewhere it has a vague name like ischeck. That makes it easy to misread which target a true value selects. The callbacks should use one clear name that matches the flag's meaning, with sharing behaviour unchanged.

Right now the anonymous ShareToWeChatDialog.WxListener in this activity takes a boolean named isCircleOfFriends. The comment above it repeats that name. The value goes straight into WxTool.shareTextBitmap as the last argument, along with the share title, product name, share URL and the launcher-icon bitmap. In ActivityZoneActivity the same callback calls the parameter ischeck. So the one flag that picks the WeChat target has two names, and neither says plainly what true means. The isCircleOfFriends name probably reads as the opposite of what the dialog sends, so I still need to check ShareToWeChatDialog and WxTool to confirm it.

I will rename the parameter, not flip the value. The value already passes through untouched, and flipping it would change which target each button reaches. I'll use toWxFriend in every WxListener implementation, including ActivityZoneActivity, and update the comment so it no longer uses the old name. Any test should pin one thing: the dialog's boolean reaches shareTextBitmap unchanged.